The Javadoc comments on the tests in RegisterStatusTest open with references such as "Jobs 34, 25-27 and 29" or "Job 30". The sibling test classes carry the same kind of prefix. Those job numbers point to a numbering that a reader of the test suite cannot look up, so they add noise and no meaning. Each comment should open directly with the behaviour the test pins down, so the test documentation reads on its own.

Today each test comment in RegisterStatusTest starts with a job reference and a colon, for example "Jobs 29 and 31:" on the test where the gateway binds without its admin's password, and "Job 30:" on the two plug-in upgrade checks. After that prefix the comment already describes the scenario: a gateway without a family being bound, the phone re-joining its new Wi-Fi, the check going on to home when no upgrade is due. The numbers are the only part that depends on outside context, and nothing in the test code uses them. I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. I don't try to replace the numbers with some other cross-reference, because the descriptions are already specific enough.

The same cleanup has to happen in the other test classes so the suite stays consistent: ApInstallTest, LoginFlowTest and OnboardingTest. OnboardingTest has one awkward case, "Branch of job 26:". There I keep just "Branch:" so the comment still says it covers a side path, without the reference. This touches only comments, so no test behaviour changes and there is nothing new to test. The existing tests should simply still compile and pass.